The WeChat share calls in the welfare screen pass the target scene as bare numbers. A 0 means a chat session and a 1 means the Moments timeline, and this holds for both the image share and the URL share by share type. Anyone reading the code has to know the SDK's numbering to tell where a share goes, and a mistyped digit would send content to the wrong place without any error. The wanted result is that each share call names its destination plainly, in the same way as the other screens that share to WeChat. Where each share lands stays the same.

Today the welfare fragment calls WxShareUtil in two places. In the image path, once Glide delivers the bitmap, shareImageToWx gets a random title and description from title_list and desc_list, plus the literal 1. In the URL path, a switch on share_type sends cases 1 and 2 to shareUrlToWx with 0 and case 3 with 1. Case 4 goes to mPresenter.makeAqrcode instead. The 0 and 1 are the WeChat SDK scene values for a chat session and the Moments timeline. Nothing in the fragment says so, which is the whole problem: the intent lives only in the reader's memory of the SDK.

The WeChat open SDK already names these values, as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I will use those constants directly and import SendMessageToWX into this fragment. I could add a private local constant or a small enum in WxShareUtil, but that would be a second name for something the SDK already names, and it could drift from it. HomeFragment and ClockListFragment are being changed the same way, so all three screens will read alike.

The mapping has to stay exactly as it is. Case 1 and case 2 go to WXSceneSession, case 3 goes to WXSceneTimeline, and the image share goes to WXSceneTimeline. I am only renaming the values, not reconsidering which share type goes where, even though cases 1 and 2 being identical looks odd. The random index picks, the Glide callback and the makeAqrcode branch stay untouched. The lists still need to be non-empty for those picks to work, but that is unrelated to this change. I still need to check whether the rest of the file or the other share helpers pass raw scene integers I haven't looked at yet.

A test, if one is written, should check that each share_type and the image path hand WxShareUtil the SDK constant for the right scene. That means a session for types 1 and 2, and the timeline for type 3 and the image share. Since the constants should equal the old literals, behaviour should not change. A mock of WxShareUtil that records the scene argument would catch any future swap.